The account-deletion code refers to string resources through `R$string`, the JVM name of a nested class, which Java source cannot use that way. It should refer to them through the normal `R.string` form, so the account-deletion flow compiles and shows its busy toast and dialog text as intended.

In ActionClickListener, when deletion hits AccountTransitionBusyException, the catch shows a short toast with `R$string.delete_account_busy`, imported as `fenbenor.me.R$string`. That is the binary name of the nested class. In Java source the nested string class has to be reached through `R` with a dot, so `R$string` will probably not resolve against the generated resources. The fix is to import `fenbenor.me.R` and write `R.string.delete_account_busy`. I could import the nested class directly instead, but the `R.string.x` form is the usual Android idiom, so I'll use it.

DialogInvoker has the same mistake in several places: the busy toast, the title, message and button labels of the deletion dialog, and the fully qualified `ru.evtatia.sdk.auth.R$string` used for the password-recovery title. All of these need the same rewrite, and other files probably need a look too. Behaviour does not change: the same resource IDs, toast duration and listeners are used. The test to pin down is that the module compiles and the busy path still shows the `delete_account_busy` toast.